The headset detail page's noise-control card no longer builds now that the headset device model and the noise selector view it uses are Kotlin classes with properties. The card still calls Java-style getters and a setter-with-lambda, which Kotlin does not accept on Kotlin properties. It should build again and behave exactly as before on the detail page. That means the same mode labels and icons, the same right-to-left mirroring for Arabic, and the same select handling that sends the chosen mode and blocks input.

HeadsetNoiseViewHolder casts the device to HeadsetDevice and reads its config through getConfig(). It fills each noise-mode label by assigning modeText to the TextView's text. It wires both selectors, the old noiseSelectView and newNoiseSelectView, with setSelectCallBack and a trailing lambda. When HeadsetDevice and the selector view are Kotlin classes, config and selectCallBack are Kotlin properties. Kotlin code may not call the accessors of a Kotlin property by name, so getConfig() and setSelectCallBack stop compiling. The fix is to use property syntax: read headsetDevice.config, and assign a lambda to selectCallBack on each selector.

For the label, I call setText(modeText) instead of assigning text. This works whether modeText is a CharSequence or, probably after the model moved, a string resource id, because TextView has a setText overload for each. Plain assignment only accepts a CharSequence.

The callback body stays as it is. When t is true, the holder casts deviceViewModel to HeadsetDetailViewModel, disables input and sends the mode. The panel visibility updates whether or not t is true. The new Kotlin view holders for the key, mode and "other" cards follow the same property style, so this holder fits with them.

Any other Kotlin callers of these selectors or of getConfig() probably need the same rewrite, and that still needs a look. A test should bind the holder with a HeadsetDevice whose config lists noise modes. It should check that each label shows its mode text and that the selector gets the matching icons. It should also check that a select with t true reaches HeadsetDetailViewModel, while a select with false only updates the panels.